The about-member screen and its biodata tab are typed against view models from the home package (HomeViewModel, SearchViewModel). That package has nothing to do with member details, and the mismatch makes the screens hard to follow. Each member screen should be bound to a view model of its own in a member-specific package.

Right now AboutMemberBaseBinding declares setViewModel taking app.viewmodel.home.HomeViewModel, and AboutMemberFragment constructs a HomeViewModel for it. That class adds nothing to BaseViewModel, and its name suggests a home screen. The biodata tab does the same thing with the home package's SearchViewModel. DetailsBinding even needs a comment to tell it apart from the search2 SearchViewModel. The fix is to move the about-member view model into a member package under a name that matches the screen, and to retype the abstract setter to use it. I could leave the classes where they are and only add comments, but the names would keep being confusing.

Changing the abstract signature forces the concrete AboutMemberBinding to change too: its setViewModel override and the cast in setVariable for id 14. The fragment's field and its construction also change. The variable ids 14 and 8 stay the same. Anything else that still refers to the old package needs a look. A test should check that setVariable(14, ...) accepts the new type and still returns true.